The home screen's Live TV and Sports tabs have no test coverage. The tests for the live TV channel list and the sports page also build their menu items by hand, with made-up ids and sub-menus, when they should use the real menu the backend serves. The home tests should confirm that selecting the Live TV tab opens the channel list and that selecting the Sports tab opens the sports page. Each screen should receive the tab's actual menu item, so that a broken hand-off between home and these screens gets caught.

The home test already checks that the category grid opens CategoryDetailActivity with the right id and name. Nothing checks the tabs at positions 2 and 3, though. Meanwhile LiveTvChannelsTest has its own static menuItem helper that invents an "M50" live-TV item with two sub-menus. LiveSportsTest borrows that helper to build an "M30" sports item. Because of this, those tests never show that the screens work with the menu the home page actually delivers. I'll add a home test that calls homePage(), selects tab 2 and reads the next started activity. It should be LiveTvChannelsActivity, and its TAG_EXTRA_MENU_ITEM extra should be a MenuListItem with five sub-menus. Then the test selects tab 3 and expects LiveSportsActivity with a menu item whose id is "SPOR".

The sub-menu count has to agree with LiveTvChannelsTest, which will now expect five channel tabs with "Haber" second. So I'll add a cross-reference comment to keep the two tests tied together. For the same reason the hand-built items go away. Both tests will instead get their items from a shared MenuDetailTest.menu(...) lookup over the stubbed menu response, so they no longer depend on each other. The stub backend probably needs its menu response updated to include these entries, which still needs a look. I'll also import the two activity classes in the home test.